When a circuit does not answer, reading its identity or dim status throws an exception. The box-identity read in the same helper already returns null in that case. Channel reads should do the same, so callers can handle a silent circuit consistently instead of failing.

Right now readChannel passes straight through to wired.readMemory with the memory address from memory(box, circuit, source), offset 0 and the requested length. Any TcpBridge.ErrorReply from the bridge therefore reaches the caller. The box identity method next to it is documented as returning null when the box does not answer, so channel reads behave differently. A circuit that isn't present is an expected case, not a fault. I'll catch TcpBridge.ErrorReply only and return null, and add that to the javadoc. Other IOExceptions still propagate, because a broken connection is a different problem from an absent circuit.

Callers of readChannel probably index into the result, for example [1] for the level. They need a look for null handling. A test should cover three cases: an error reply gives null, a normal read gives the bytes unchanged, and a plain IOException is still thrown.